The BB10 sync record screen no longer compiles now that the shared Record bean has moved and its record id takes a wider type. The sync activities need to build again, and synced BB10 records must still start with an unassigned record id of zero.

Before a parsed record is uploaded, BB10SSyncRecordActivity fills in its fields and resets the record id with setRecordId(0). This happens in two places: when the parsed record replaces the placeholder row at index, and when the record at index is prepared for upload. The relocated Record probably declares the setter as taking a boxed Long. An int literal cannot be boxed to Long, so both calls fail to compile, even though a primitive long parameter would have accepted them.

The fix I want is to pass 0L. That keeps the same zero sentinel for "not yet on the server" and avoids adding a cast or an overload to the bean. SyncRecordActivity and BaseSyncRecordActivity have the same call and need the same edit. I should still search the rest of the project for other setRecordId calls given an int, and for code that reads recordId and might now get null. The check is that the project compiles and that a freshly synced BB10 record still reports a record id of 0.